The main activity calls its libraries through short, unclear names: the skeleton-loading helpers are typed as `c_2` and built through `e_2.a(...)`, and drawer, layout-manager, adapter, Picasso and Gson calls go through one-letter methods like `a`, `e`, `f` and `j`. These names do not match the public APIs of the libraries the screen depends on, so the code is hard to read and review, and it ties the screen to names that are not part of any documented API. The activity should call these libraries by their published names and behave exactly as it does now.

The activity sets up four lists: events, news and tips are horizontal or grid lists, and scrapbooks scrolls vertically. Each one gets a placeholder loader that is configured with the list's adapter, a row layout and the white colour, and is stored in a field. Both response callbacks hide all four loaders before they add data. The drawer is toggled and closed on back press, the scrapbook list pages on downward scroll, adapters are told about inserted items, and Picasso loads the profile image with a placeholder. All of this works, but every call goes through names like `c_2.b_2`, `configuration.a(...)`, `configuration.b(...)`, `drawerLayout.e(...)` and `getLayoutManager().j()`. A reader has to guess what each one does.

The root issue is that these identifiers are not the libraries' real public API. From how they are used, the meanings can be recovered with little doubt. `e_2.a(list)` binds a skeleton to a RecyclerView and returns a builder. On that builder, `a(adapter)` sets the adapter, `b(layoutId)` sets the loading row, `a(colorRes)` sets the colour and `a()` shows the skeleton and returns the screen. On the screen, `a()` hides it. That maps onto `Skeleton.bind`, `RecyclerViewSkeletonScreen.Builder` with `adapter`, `load`, `color` and `show`, and `hide`. On DrawerLayout, `e`, `a` and `f` taking `Gravity.RIGHT` are `isDrawerOpen`, `closeDrawer` and `openDrawer`. `getLayoutManager().e()` and `j()` feed the visible-count and total-count variables, so they are `getChildCount` and `getItemCount`. `G()` is `findFirstVisibleItemPosition`. `layoutManager.a(true)` is `setReverseLayout`, adapter `e(n)` is `notifyItemInserted`, Picasso's `a(drawable)` is `placeholder`, and `new f.e.d.e_2()` is `new Gson()`.

I want a one-to-one rename and nothing more. I could use this moment to fold the four nearly identical skeleton setups into one helper, or replace the repeated hide calls. But that would mix behaviour-neutral renaming with restructuring and make review harder. Keeping the builder variable named `configuration` and keeping the call order lets each line be checked against the old one on its own. That order differs between the scrapbook setup, which sets the layout before the colour, and the others, which set the colour first. The same goes for oddities I notice along the way, such as constructing a `Gson` whose result is never used: I keep the statement as it is, only spelled properly.

For ambiguous overloads I go by argument types. Two builder calls are both named `a`, one taking an adapter and one a colour resource, and they become `adapter` and `color`. The no-argument `a()` that returns the screen becomes `show`. Both hide sites in the two callbacks must become `hide` together. On the layout manager, `a(true)` stays a reverse-layout setter, called after a constructor that already passes `true`. Even though that is redundant, I leave it unchanged.

This screen is not the only place using these names. The fragments that manage trips, friends and favourites use the same style for lifecycle overrides (`S`, `c`), argument and context accessors (`n`, `p`, `i`), scroll-listener callbacks, adapter notifications, the Shimmer builder and Gson's `toJson` and `TypeToken`. They need the same treatment, or the project stays half-converted. The imports here swap `f.c.a.*` for the skeleton package. Any other file importing those names probably needs the same check.

Verification is mostly that the project compiles against the real library artifacts. Beyond that, a test or manual pass should pin down a few things. The skeletons appear on all four lists at startup and disappear when either feed responds. The drawer opens and closes on toggle, and back press closes it before it counts toward exit. Scrolling the scrapbook list down to the end starts exactly one page load. Inserted events, news and tips show up in their lists, and the profile image shows the `ic_user` placeholder while loading.